String resource IDs are referenced through more than one holder across the codebase. This file uses `Strings`, while other files use `StringIds`. `Strings` is also confusingly close to the `StringUtils` helper, and one call site even uses it for `endsWith`. We want every lookup passed to ResourceText, and every place that takes a title or label ID, to go through one consistently named set of resource identifiers. The text users see must not change.

The friend-creation callback builds its success message in onStart by joining the create-friend title and the generic success text with StringUtils.SEPARATOR, then refreshes the host. In onProgress it maps result codes -101, -103 and -102 to the offline, verify-email and no-results texts. Any other code gets the unknown-error text, and the chosen text goes to showCreateFriend. All of these IDs are read from `Strings`. Sibling code reads the same kind of IDs from `StringIds`. The identifier holder is being unified under `ResourceIds`. I could keep `Strings` as an alias or fold everything into `StringIds`, but an alias leaves two names for one concept. So I switch every reference to `ResourceIds` and keep the lookups themselves as they are.

The edit here is mechanical. Each ID keeps its member name, so the branch logic and the result-code mapping stay exactly as they are. I apply the same rename to CreateFolderResultCallback, CreateFriendDialog, BackupRunner, BackupModule and LandmarkStatisticsDetails. In BackupModule the `Strings.endsWith` call moves to `StringUtils`, since it is a string helper and not a resource ID. Other files outside this set probably still use the old names, so a project-wide search and a full compile are needed before the old holders can go. A test should check that each result code still produces the same displayed text as before, including the fallback branch.